AutoGrabManager reads strings and colours through the one-letter methods `StringUtils.a(...)` and `ColorUtils.a(...)`. That is unclear to read and does not match the readable `getString` and `getColor` API that the rest of the code is moving to. The `@SingleClick` annotation on `setupClickListeners` should also take effect: the aspect should run before the listener setup, not be skipped. The auto-grab card text, colours and button wiring should behave as they do now, using the same utility and AOP conventions as the related dialog and adapter code.

AutoGrabManager fills the auto-grab card and the red-packet views with `StringUtils.a(resId)` and `ColorUtils.a(resId)`. It does this for the waiting name, the landmine type label, the exclusive hint, the claim text and the "auto status end" label. It also uses them for every per-type text colour in the switch over packet types 1 to 6 and for the VIP and non-VIP level colours. The comparison in the method that checks for the waiting state also calls `StringUtils.a(R.string.base_auto_waiting)` to match the name text. These single-letter names are unclear. They also sit badly next to the readable utility calls used elsewhere. The related RedWarsDialog code is being moved to `addObserver` for the same reason, so I want these calls to read `getString` and `getColor`. Each replacement takes the same resource id and should resolve to the same value. Nothing about what appears on screen should shift.

The second need is `setupClickListeners`. It carries `@SingleClick`, but its body is called directly. The annotation is honoured only if the call goes through the AOP runtime. I could put a manual debounce inside the method, but then the same logic would live in two places. I'll follow the join-point form that RedWarsDialog's `onClick` uses instead. The annotated method becomes a thin entry point, and the body moves into a separate public final method that the join point reaches by name.

The entry point holds a volatile `AndroidAopJoinPoint` field. It builds that field lazily with double-checked locking on `this`, so concurrent first calls create only one point. The point gets the class, the entry name, the target method name and `this`. It is given empty parameter names, types and keys, since the method takes no arguments, and `void.class` as the return type. It is then handed an `AutoGrabManager$Invoke3c921636cfa6537c80f69ef41aa43c7a` invoker, and the call finishes with `b(null)`.

Both methods get `@AopKeep` with their exact names. The join point looks the body up by its string name, so a renamed method would break the call. That invoker class is referenced by name here, so it must exist and call the body method. I still need to check that in the rest of the build, along with the generated-class naming the string id refers to.

A few edge cases need care. Since `setupClickListeners` is private, only AutoGrabManager itself calls it. Routing through the aspect means a second call inside the SingleClick interval is now dropped. I should confirm that no caller relies on calling setup twice in quick succession to rebind listeners. The body keeps its current work: setting the pause/resume listener on `rlAutoStart` and the rest below it. The body method is public now, so other code could call it and skip the aspect. I'll note in its comment that it is reached only through the join point. The two new imports, `AndroidAopJoinPoint` and `AopKeep`, have to be added.

To test this, I'd pin down the waiting-state check: after the card is reset to the waiting state, that method must still return true, and the name text must equal `getString(R.string.base_auto_waiting)`. Each packet type should still apply its colours, for example `im_textColor_D60420` on the tip text for lucky, and `im_textColor_FDE2BD` on the name for the exclusive types. After setup, `rlAutoStart` must have a click listener, so the body really runs through the join point. A repeat call within the SingleClick interval should show that the aspect is in the path.